The repeated-field helpers in InviteList and the related message classes check whether a list can be written to by casting it to the protobuf list base class and reading that class's mutability field. This ties them to library internals. The check should go through the list's public interface so the helpers keep working whatever list implementation is in use.

Right now addAllInviteList casts message.inviteList_ to com.google.protobuf.AbstractProtobufList and reads its isMutable field. It does this to decide whether to replace the list with GeneratedMessageLite.mutableCopy before appending. The field is an implementation detail of that base class. In some sibling classes the field has the unclear name a. If the list is some other ProtobufList, or the field changes, the cast or field access breaks. The protobuf list interface already exposes isModifiable(), and asking the list itself through that method avoids the cast entirely. The existing comment explains why the copy matters: the shared empty list or a list frozen after build must not be appended to in place. That intent stays the same.

The same pattern appears in UidListMessage, InviteRequest, GroupProfile, GidList, SpeechConfig and others, so those need the same fix. Where they cast to IntArrayList to call addInt or getInt, or to write its backing array, I can call the Internal.IntList methods directly. The imports that are no longer used go too.

A test should check two things. Adding to a default instance must not change the shared empty list. Adding to a list that is already mutable must append in place without copying.